The device control class reports "response arrived but the expected data is missing" with a hard-coded 100013 passed to onError, repeated in several callbacks. The HTTP layer already has a shared parse-error code, and callers probably compare against it. The two can silently drift apart, and the bare number says nothing to a reader. I want every one of these parse-failure paths in the device control class to report the same shared parse-error code the HTTP layer uses. Callers should be able to handle it in one place without behaviour quietly diverging.

In DorreLixDeviceControlImpl there are five places where a request succeeds at the transport level but the payload is null or lacks the expected field. In each, the code calls iezIoTResultCallback.onError(100013, "") or onError(100013,""). Three of these sit beside the comment "解析异常" and another beside a longer comment explaining that 100013 is this class's "missing data" code. The success branches pass data, result or result.data.list to onSuccess, and I leave those alone. The `result?.meta == null` branch is separate and also stays untouched.

EzvizCallAdapterFactory defines ERROR_PARSE, which the HTTP adapter layer probably uses for its own parse failures. I am importing it directly rather than adding a private constant in this class. A local constant would only move the literal and keep the risk that it differs from the adapter's value. I still need to confirm that ERROR_PARSE equals 100013. If it does not, this change alters the code callers receive, and any caller that checks 100013 literally would need updating too. I also need to check that ERROR_PARSE is an Int that fits the first onError parameter, and that it is reachable as a static member (for example a companion const or a Java static) so the import compiles.

Elsewhere in the file there is other error handling with different codes, and I am not touching those. A useful test would stub each of these calls so the response has a null payload, or in the list case a missing data.list. It should then assert that onError receives exactly ERROR_PARSE with an empty message, and that onSuccess is never invoked. The comment block that says 100013 is this class's code becomes misleading once the call no longer uses that literal, so I should reword it to point at the shared constant.